TrueTypeFont.buildName, like several other classes across the codebase, builds strings through a string-builder type with an unclear, package-internal name. We want it to use the shared System.Text string builder already used elsewhere, so all code depends on one common builder type.

Right now buildName in TrueTypeFont creates an instance of the unclearly named class aj and calls do__12 with styleName() to start the name. The only reason this file imports aj is that one local. The same builder type shows up in FontBase.buildName, ParagraphBidiLevels, TextRunLevels, bib, DrawingGroupRecord, ContainerRecord and ResourceStore. Moving them all to msStringBuilder from com.aspose.ms.System.Text lets the codebase settle on a single builder. In this file the work is small: change the import and the local's declared type, and leave the do__12 calls alone. That assumes msStringBuilder has do__12 with the same appending behaviour, which I still need to check.

Swapping aj for msStringBuilder everywhere is simpler than wrapping or subclassing aj, and the sibling files take the same direct route. DrawingGroupRecord and ContainerRecord also call do__25 with format strings, so msStringBuilder needs that method as well. A test should check that buildName still returns the same font name, including the rule from the class comment that spaces are dropped and no subset prefix is added.